The splash screen's 3-second navigation timer keeps running after the user leaves the app. It then launches the login or main screen in the background, or after they have switched away. Leaving the splash should stop the pending jump. Returning should restart the full delay.

Right now initView creates a fresh Handler on the main looper and posts a delayed runnable. After 3000 ms it starts MainActivity or LoginActivity, depending on PreferenceHelper.isLogin, and then calls finish. Nothing holds a reference to that Handler, so nothing can cancel it. If the user presses Home or another app covers the splash, the runnable still fires. It can pull the next screen forward unexpectedly, or finish the splash while it is stopped.

I'll make the Handler a field so it can be cleared in onStop with removeCallbacksAndMessages(null). I'll use onStop rather than onPause so that a transient overlay like a dialog doesn't reset the timer. Then onRestart calls initView again. That hook runs only when coming back from stopped, so the first launch doesn't double-post, assuming onCreate still calls initView and nothing else does. A test should confirm that stopping before 3 s starts no activity, that restarting waits a full 3 s again, and that an uninterrupted launch navigates exactly once.